After a user changes their password in Settings, the app posts the new password and opens the login screen. The old login session stays valid, though. If the app is restarted, the splash screen finds the stored token and lets the user straight back in without asking for the new password. After a password change, the previous login should count as ended. A restart with the old stored token should land on the login screen with the message "登录已失效，请重新登录", so the user has to sign in again with the new credentials.

Today the password-change flow in PwdChangeActivity checks the old password and posts the new one, and the backend record's password field becomes the new value. Then the activity starts LoginActivity. Nothing ends the existing session, so the token the app keeps stays valid. On a fresh launch, SplashActivity probably checks that token and routes onward as if the user were still logged in. The root fix probably belongs on the server side or in the token handling: the password change has to invalidate the old token, whether by the backend or by the app clearing or flagging it. SplashActivity also has to treat a rejected token as a prompt to log in again, and pass the toast extra. I need to check how the splash screen currently validates the token and what it does on failure before deciding where the change goes.

I'd rather have the backend reject the old token than only wipe it on the client. Wiping locally would still leave the session usable elsewhere, and it would not exercise the splash screen's expired-session path. One edge case is the splash screen's permission gate. It requests location, storage, phone-state and camera permissions, so a restart in a test has to grant all of those first, or it may stall before it ever checks the token.

The test extends the existing successful-change case. After it asserts that LoginActivity opens, it grants the permissions on the application and builds SplashActivity. It waits until the application has a started activity, then checks that this activity is LoginActivity and that its "toast" extra reads "登录已失效，请重新登录". That pins down both the invalidation and the message the user sees.